The people list's section header for the outermost tier reads "外层层 1 人", with the "层" doubled, and the widest-but-one tier probably reads "宽层层" the same way. Headers should read "外层" and "宽层", matching "核心层", so the grouping looks deliberate rather than broken.

The section header is built from the tier's label with "层" appended, which is how "核心" becomes "核心层". The `Tier` enum stores CORE and CLOSE as bare names ("核心", "亲密"), but WIDE and OUTER as "宽层" and "外层", which already end in "层". So those two get a second "层" in the header. I could strip a trailing "层" wherever headers are built, but that patches over inconsistent data. Making the labels uniform by shortening them to "宽" and "外" fixes the cause. The catch is that the label shows up elsewhere too. The per-person badge prints it directly, so 小李's row will now end in "外" instead of "外层". I accept that, since it matches how "核心" appears on 妈妈's row.

The test should pin the header "▾ 外层 1 人 · 点头之交" and the badge "外". The summary assertion stays "核心 1/5 · 亲密 0/15 · 宽层 0/50 · 外层 1/150". I still need to check how that summary is built and confirm it keeps producing "宽层" and "外层" with the shorter labels. I also need to check that the name lookup in the companion object, which maps unknown or blank names to OUTER, doesn't match on the old label strings. If it does, stored people saved as "外层" or "宽层" might silently fall back to OUTER.